When the game client's periodic status broadcast hits one failed send, for example a serialization or I/O error during a brief connection drop, no further status messages go out for the rest of the game. Other players and the server then see a stale or silent player even after the connection recovers. A single failed send should be logged and skipped, and the next scheduled status should still be sent, so one transient error cannot silence a running game. This needs a regression test against a real NATS connection.

After `subscribeToGameEvents()`, `TetrisGameClient` starts sending its status on a repeating schedule through `NatsClient`, which serializes each message with its object mapper and publishes it. I still need to confirm exactly how the repetition is driven. If it is a `ScheduledExecutorService` with `scheduleAtFixedRate` or something similar, the cause is probably the standard behaviour of those executors: when one run throws, every later run is cancelled without any sign. An `IOException` from serialization, or anything thrown by publish while the link is dropping, would therefore stop the status loop for good.

The fix is to guard each send separately. The body of the periodic task catches the exception, logs it, and returns, so the schedule carries on. I prefer this to restarting the scheduler from an error handler or reconnecting inside the loop. Restarting adds state to manage and can race with `disconnect()`. Reconnection is `NatsClient`'s concern, not the status loop's. The catch should be wide, not limited to `IOException`, because a runtime exception cancels the schedule in exactly the same way. It should only log, with no retry, because the next tick is effectively the retry. I also need to keep `disconnect()` able to stop the loop after this, and make sure a failure that happens while shutting down does not produce noisy errors.

To test this deterministically I need a way to make a send fail on demand. I will give `NatsClient` a constructor that accepts the serialization step as a `BiFunction` of mapper and message returning bytes. The default keeps using `mapper.writeValueAsBytes`. Since `BiFunction` cannot declare checked exceptions, throwing `IOException` from a Kotlin lambda probably relies on Kotlin not enforcing checked exceptions. That is fine, but the call site inside `NatsClient` has to handle it like any other throwable. Existing callers of `NatsClient` should not need to change.

The test connects to the configured `NATS_SERVER_URL` and throws on the first serialization only. It starts a `TetrisGameClient` with a fresh `QNamer` and a random UUID, then polls for up to 5 seconds until at least three sends have been attempted. Counting attempts at the serializer proves the schedule survived the first failure. The `finally` block disconnects both the game and NATS so the test leaves no background thread running.